In AndroidLauncher, the parameters of onActivityResult are named i and j. That makes it hard to tell which one is the request code used to route results to the sign-in helper and which is the result code. Rename them to descriptive names so the routing logic is readable, with behavior left unchanged.

Right now onActivityResult takes two ints called i and j plus the Intent. It calls super, then checks i against 9001 and 9004. The comment says those request codes belong to the sign-in helper, so those go to signInHelper.onActivityResult and everything else goes to service.onActivityResult. The comment shows i is the request code and j must be the result code. A reader shouldn't have to work that out from the comment, though, so I'm renaming them to requestCode and resultCode to match Android's own naming for this callback.

This is a pure rename. The order of arguments passed to super, signInHelper and service stays the same, and so do the 9001/9004 comparisons and the else branch. I thought about pulling the magic numbers into named constants too, but I'm keeping this change narrow. The parameters are local, so nothing else has to change. No test is really needed beyond confirming the build still compiles and sign-in results still reach signInHelper.